The weather list screen can crash or show a half-updated list when several district fetches finish around the same time. The view model appends to its running list from the fetch callback while observers may be reading or iterating that same list. Each observer should get a stable, consistent list, and concurrent appends should not corrupt it or throw.

Right now _weatherList is a plain mutableListOf(). When a fetch returns a non-empty result, the code appends weather.first() to it and then posts that same live list through _weatherListLiveData. postValue hands the value to observers on the main thread later, but the list keeps being changed from wherever the callback runs. An observer iterating it can therefore hit a ConcurrentModificationException, or see more items than were there when the post happened. Two callbacks appending at once can also corrupt an unsynchronized list.

I'm fixing both ends. I'm making the backing list a CopyOnWriteArrayList so concurrent add calls are safe without wrapping every access in a lock. I'm also posting _weatherList.toList() so each emission is a snapshot frozen at post time. The snapshot alone wouldn't make the appends safe, and the thread-safe list alone would still let observers see later additions, so I need both. Copy-on-write cost is fine because the list only grows by one district per fetch. The Kampala fallback path goes through the same code, so a non-empty Kampala result is appended to the list too. A test should fire several fetches concurrently and check that the final list holds every first result. It should also check that a previously posted list value doesn't change after later appends.